The fullscreen setup code calls the Java-style getter `player.getContext()` in two branches, one for a `FrameLayout` view and one for a `TextView` view. Kotlin lint flags this. It should use idiomatic property access so the codebase stays consistent and warning-free, with no change in behaviour.

In `FullscreenSetup`, both fullscreen branches take `activity.binding.videoPlayer`, cancel the dismiss timer on the current `TvVideoPlayer`, and call `startWindowFullscreen(player.getContext(), false, false)`. The explicit getter does the same thing as Kotlin's synthetic `context` property. It is just non-idiomatic and draws an IDE inspection warning. Switching to `player.context` changes nothing at runtime: it resolves to the same getter, with the same nullability and value. The same cleanup seems to be happening elsewhere, such as dropping a redundant cast in the splash callback and reusing an existing `am` in `App`.

I keep the rest as it is: the `false, false` flags, the focus-blocking on the root `ViewGroup`, and the casts of `view`. A suppression annotation would hide the warning, but property access is the plain fix. No new test is needed. A build should compile cleanly, and entering fullscreen from both view types should still work.